The download-percent consumer in UpdateManager's polling copies its captured fields (owner's progress subject, percent, bytesTotal, bytesDownloaded) into redundant local variables before using them. The copies add noise and obscure that the consumer reads live shared state. Tidy it up so it uses its fields directly while publishing progress and stopping polling exactly as before.

Today accept copies this.percent, this.bytesTotal and this.bytesDownloaded into locals of the same names. It also pulls owner.progress, a BehaviorSubject<Integer>, into a local just to call onNext once. None of these aliases are needed. The Ref.ObjectRef fields are final holders, so reading them through the field gives the same element the progress consumer writes. Dropping the locals lets the null checks and the areEqual comparison refer to the fields. It also lets me publish through owner.progress directly, and the BehaviorSubject import can go.

I keep the owner local because it is used several times further down for disposable. The behaviour should stay the same. The latest percent is still sent on every tick, including the last one, and polling stops when bytesTotal equals bytesDownloaded. The same tidy-up probably fits the sibling consumers, namely the progress consumer and OnceObserver, which have the same pattern. A test should drive ticks with preset refs and check two things: progress emits the percent each tick, and the disposable is disposed once the totals match.